Several fragments check the activities object by comparing objectId against a bare literal 6. This applies to CreateCallLogs, NotesList and CreateNote. The intent is hard to read, and the copies can drift apart. These checks should refer to the activities object by a shared named value, the way the email object already does, and behaviour should stay the same.

In CreateCallLogs, a new log takes its objectName from associationType, mapped to the server's singular form such as "Call Logs" to "Call Log". That happens when objectId is 6 or equals AppConstants.OBJECT_EMAIL and actionType is not "Edit". The email case already uses a named constant and the activities case uses a raw 6. That inconsistency is the whole problem. I'll compare against AppConstants.OBJECT_ACTIVITIES. I'm assuming its value is 6; I need to confirm that before relying on it. I also need to check whether it is a primitive or a boxed Long, like OBJECT_EMAIL, which the code unboxes with longValue(). If it is a boxed type, == against objectId could end up comparing references, so the type has to be checked. The "Edit" exclusion and the associationType mapping stay untouched.

The same literal lives in NotesList and CreateNote. Those checks cover the "Emails" mapping to object 177 and the isFrom "home" flag, where 8 also becomes OBJECT_EMPLOYEE. They should switch at the same time so every call site uses one definition. A test should pin down two things. For a non-Edit call log on the activities object, "Call Logs" still becomes "Call Log" and "Calendar" becomes "Appointment". Edit actions keep their associationType.